The resize-pages dialog lets the user choose a target page area from a 25-step seek bar or by typing it in, but the app has no shared list of standard paper sizes to drive those steps. Users think in named formats such as A4, Letter or index cards, not in raw numbers, and need to see each size's area in either centimetres or inches. Every step of the seek bar should match a named paper preset in portrait orientation, shown with its dimensions and area in the unit the user has chosen, so that resizing a notepad's pages by area is predictable.

Right now the shared settings class only lays out the library grid when the library dialogs are initialised: unit, cell sizes, label position, shadow offset and highlight rectangle. It holds no paper data. The area dialog has a 25-step seek bar and two units of measurement, so it needs a shared table of 25 sizes with display values in both units. The resize service then turns a chosen size into a page area and gives template page 0 that size, fitting each later page to the area while keeping that page's aspect ratio.

I want a single source of truth. I'll keep the 25 names together with portrait widths and heights in points, which is the unit the page sizes use. The centimetre and inch figures get derived when the library dialogs are initialised, through BitmapCache.toDisplaySize with the unit byte the rest of the code already uses (2 for cm, 1 for inches). The alternative is to hard-code separate cm and inch tables. That invites drift between the units and against the app's own conversion. Converting at runtime means a value shown in the dialog is exactly what the unit conversion elsewhere produces.

Areas are products of the converted sides. I round them to one decimal in cm² and two decimals in in², which gives sensible precision for the display. The area labels are the preset names themselves, so I share the same array instead of keeping a copy. The converted arrays stay null until initializeLibraryDialogs has run, so the dialog must read them only after that, and that ordering still needs a look. The loop bound of 25 must match the lengths of the three source arrays.

A test should pin down a few things. The names, widths and heights arrays all have length 25. Every preset has width no greater than height, with the square preset equal on both sides. After initialisation, A4 (595 × 842 points) should come out close to 21 × 29.7 cm, and Letter close to 8.5 × 11 in. Each area value should equal the rounded product of its converted sides.